The database manager classes that wrap the remark, contact, frequent-user and team-remark tables all name their local DAO session variable with a stray "2" suffix (daoSession2, session2), even though no first session exists anywhere in those methods. It reads as if two sessions were in play and makes readers hunt for the other one. I want these locals and parameters to carry plain names in every manager touched, with no change at all to what the methods read, write, post to handlers or return. This is a readability cleanup.

Each method in DbPersonalRemarkManager has the same shape. It fetches a BaseDaoSession from DbManager.getInstance().getDaoSession(), checks it for null, and then goes through remarkDao(). Some of these methods run inline, like get and getShouldDeletOorgIds. The others run inside a Runnable posted to mHandler. Every one of them stores the session in a local called daoSession2. Nothing in scope is called daoSession or daoSession1, so the suffix carries no meaning. Where it comes from is unclear. It invites the question of whether a second session or database is involved, and none is. The same pattern shows up in DbCloudContactManager, DbFrequentManager and TeamRemarkRepository, where the name is session2 or daoSession2.

I'm keeping this a pure rename: daoSession2 becomes daoSession and session2 becomes session, and every statement stays as it is. The code does tempt me to do more. The fetch-and-null-check block repeats in nearly every method and could be pulled into a helper that takes a callback. That would change control flow and how the posted Runnables are built. It would also mix a behavioural refactor into what should be a cleanup that is trivial to review. So the repetition stays. Each method still fetches the session itself and returns or skips the same way it did before. get still returns the freshly made empty ArrayList when there is no session. getShouldDeletOorgIds still returns its empty list in that case.

The main risk is name collisions. Inside the anonymous Runnable classes, a local called daoSession would quietly shadow any field of that name on the enclosing manager. I need to check that none of these classes has such a field before I rename. Otherwise a later edit could end up reading the wrong thing. In TeamRemarkRepository, findRemarks passes the local into a lambda, and a lambda can't declare a local that reuses an enclosing local's name. So I need to confirm that no name inside that lambda collides with session. The local is still assigned only once, so it stays effectively final and the capture keeps compiling. queryRemarks is static and its parameter is renamed together with its single use. Its callers pass by position, so nothing else depends on that name.

Consistency inside TeamRemarkRepository is loose already. save, saveAll, findRemarks and deleteByOwner use session2, and update uses daoSession2. I'm mapping each one to its own unsuffixed form and not forcing a single name across the file. That keeps the rename mechanical. TeamRemarkRepository also gets its session from getBaseDaoSession(), not getDaoSession(). That difference is untouched here.

The same rename has to go through every other manager that uses the suffixed name. That includes DbCloudContactManager's insert, batch insert, query, deleteAll and delete-by-key paths, and DbFrequentManager's posted work. I'll grep the project for daoSession2 and session2 so no class is left half-converted. I'll also check that comments mentioning a session still read correctly afterwards.

Behaviour should not move at all, so the first check is that the project compiles cleanly and that existing tests pass. If I add coverage, it should fix observable behaviour so that a later refactor can't change it unnoticed. With a null session, get returns an empty, non-null list. getShouldDeletOorgIds returns each org id at most once, in the order its first matching row was read. The inline get path returns the rows matching the given uid and orgId. Tests like these don't depend on variable names, so they guard the rename and any later cleanup of the repeated session handling.